The hours editor still answers taps on its save and cancel buttons after it fades out. It only becomes transparent when hidden, so a tap on that spot can still save hours or start another fade. The buttons should act only while the editor is visible.

In HoursDialogListener, the handler for "save_hours" reads the start and end hours from startHour and endHour and stores them. The handler for "cancel_hours" starts an IntValueAnimation on pageContainer that fades it to 0 and then runs RefreshHoursTask3. Neither handler checks whether the editor is showing. Hiding it only takes pageContainer's alpha to zero, so the buttons stay in the layout and still receive taps. A stray tap where the editor used to be can therefore commit hours or re-run the fade and refresh.

The smallest fix is to require pageContainer.getAlpha() > 0 before either handler acts. A tap on a hidden button then falls through to the other branches instead of being consumed. I could detach or disable the buttons on hide instead, but alpha is already the editor's visibility state, so I'll key off it. While the editor is fading out, the alpha is probably still above zero, so taps still count until it reaches zero.

A test should tap save after cancel has finished and check that the stored hours don't change. It should also check that save still works while the editor is showing.